PacketCodec's public methods carry unclear names and parameters, with a "2" suffix on encryptPayload2/decryptPayload2, underscore-prefixed _payload, and a vague ext argument. Callers and tests have to guess what they mean. I want plain names, with the behaviour unchanged, so the codec API reads clearly.

PacketCodec exposes encryptPayload2 and decryptPayload2 next to encryptRsa and decryptRsa. The "2" adds nothing, since no other encryptPayload lives in PacketCodec. Parameter names are muddy too. _payload sometimes means raw bytes and sometimes the incoming body buffer. ext is really the session key that ChannelSocket passes in, which a non-null value uses to pick the keyed decrypt path. I'm renaming the methods to encryptPayload and decryptPayload, the buffer parameter to body, and ext to seedKey, and updating the comments to match. I'm not adding aliases for the old names, because every caller I know of can be updated directly. The "incomplete_packet" literal moves to an InvalidDataPacket.INCOMPLETE_PACKET constant. That constant's value still needs to be checked against the old string so the message stays the same.

Callers to update are ChannelSocket, PacketWriter, and SecurityBoxTest, plus any other callers, which still need a search. The existing round-trip test in SecurityBoxTest is what pins the behaviour. It encodes a PushAck, encrypts it, frames it with encodeHeader, decrypts with a null key, and expects messageID 7001, appID 8001 and type 3. It should pass unchanged under the new names.